The code that turns the "Maps" catalogue JSON into map entries is copied into several response listeners and the maps fragment. Any change to the catalogue's keys has to be made in each copy, and the copies can drift apart. The parsing should live in one place, and every caller should get identical behaviour.

MapDownloadHandler.onResponse reads the "Maps" array itself. For each entry it reads "id" and throws the value away, copies name_map, map_url, view_map and des_map into a new MapItem, and appends that item to activity.mapItems. MapDownloadCallback and MapsFragment.createAdapter repeat the same loop. The maps parsing belongs with MapItem, so I'm giving the model a static method that takes the document and returns an ArrayList of MapItem. It throws JSONException, and the handler already catches that exception. The handler then just calls addAll on the result before building the FilterableMapAdapter.

One difference from the current code: items used to be appended one at a time. If a later entry was missing a key, the earlier entries were already in mapItems when the exception fired. Now the whole list is built before addAll, so a bad entry leaves mapItems unchanged. I think that is better. The skin, addon and "More" listeners get the same treatment with their own models. A test should feed in a document with a full entry and confirm every field is set. It should also confirm that an entry missing a key throws and that nothing gets added.